The fiscal-document selector's "Время регистрации в ФН" column no longer compiles. The model's `getFnDate` now returns an `OffsetDateTime` instead of a `LocalDateTime`, and the column still declares the old type. The window needs to build again and show the registration time as it did before.

In the selector window, the column with id "fnDate" is added through a lambda that is cast to `ValueProvider<FiscalDocument, LocalDateTime>` and `Serializable`. The model-level date fields are probably being moved to `OffsetDateTime` across the views: money, workshift, item and card all move their date columns to it, while the shop report's date column changes to `LocalDate`. Because of that, this cast no longer matches what `getFnDate` returns. The simplest fix is to change the generic argument to `OffsetDateTime` and swap the import. I keep the lambda and the `Serializable` intersection exactly as they are, so the column's id, caption and hidable flag stay unchanged.

According to the comment, the shared date-time renderer formats this column. So the thing that actually matters is whether `Formats.getRendererDateTime()` accepts `OffsetDateTime`. I still need to check that. If it was typed for `LocalDateTime`, it also has to change, probably along with any formatter pattern that touches zone or offset fields. A test should confirm that the column renders a value that carries an offset and that a null fnDate does not throw.